In the file list, when a file has an uploader name but no document size, the update-time line shows an opening bracket around the name with no closing bracket. The bracket should always close after the name, whether or not the version and size follow.

Inside the branch where a user name exists, updateTime gets " [" plus either the full name or the first four characters followed by "...". The closing "]" is only appended as the first part of the text in the item.docSize != null block, ahead of the generate string and the coloured version. When docSize is null, the bracket never closes and the row reads like "[abcd...". The comment above that block even says the closing bracket is tied to docSize, and that coupling is the cause.

I'll append "]" right after the name branches so it happens on both the full-name and truncated paths. Then I'll drop it from the docSize block, which keeps only the generate text, version, and fitted size. I'll also reword the comment so it no longer mentions the bracket. Output when docSize is non-null stays identical. A test should cover a null docSize with a short and with a long user name and check that each ends with "]".